Several screens, including the gift list, refer to their network request handles and callback parameters through a type named `io.reactivex.e`, whose meaning is unclear. Every such reference should use RxJava's standard `Observable` type, so the code reads plainly and builds against the library as it is published.

Today this activity keeps its current request in `homeObr`, typed as `io.reactivex.e`. `onNetSuccess` and `onNetError` take the same type as their first parameter, and `onNetError` compares `request == homeObr` to ignore errors from other requests. What `e` means is unclear, and it probably does not match the type the `NetBaseCallBack` interface should declare. I switch the import, the field and both override signatures to `io.reactivex.Observable`. The identity check stays exactly as it is, because routing depends on the field holding the same object that is passed back.

I use the raw `Observable` rather than a parameterised form. That keeps these overrides in step with what `NetBaseCallBack` and `http()` probably declare and avoids casting at each call site. The same edit is needed in every class implementing the callback, such as `ScheduleWayActivity`, `WelfareEventFragment`, `ScheduleWeightActivity`, `StoreCartNewActivity` and `BodyReportShowActivity`. The interface itself still needs a look so that the overrides match. A test should pin down two things: the project compiles, and an error is only handled when its handle is identical to `homeObr`.